The service that fetches articles keeps the fetched items in a field called `teamList`. That list never holds teams. It holds `Artcles` objects returned by the articles fetch, and every helper that writes article URLs and created dates into SharedPreferences reads from it. The name sends readers looking for team data that isn't there, which makes the pre-season and regular-season handling harder to follow and review. The field should get a name that says it holds articles. Behaviour, the stored preference keys and the stored values must all stay exactly the same.

The service builds one `ArrayList<Artcles>` as an instance field named `teamList`. Each fetch thread calls `articles.ArticlesGet(user.getEmail(), user.getPassword())`. When the result is non-null it is appended to that list. The thread then walks the list, lowercasing each title with `Locale.US` and comparing it against `Util.ARTICLES_PRE_SEASON` or `Util.ARTICLES_REGULAR_SEASON`. `displayPreArticles` and `displayPostArticles` index back into the same list by `i`. They write created date plus "1221" plus URL, the read flag, and the created date under keys built from "com.brivofen.Artilces" and `j`. Nothing in any of this concerns teams. The name is misleading, probably carried over from some similar list elsewhere.

What's needed is a rename to `articleList`. I'm renaming only the field. I'm leaving alone the odd spellings in the type `Artcles` and in the preference key prefix "com.brivofen.Artilces". Renaming the type would reach into other files. Changing the key strings would orphan values already saved on users' devices, so they get read-status and dates reset. Those strings are persisted contract, not naming, and they stay byte-for-byte as they are.

A plain identifier rename is the right scope here. I could restructure the loops or pass the article into the display helpers instead of an index, but that mixes a behavioural refactor into what should be a mechanical, reviewable change. The field stays private, so callers outside the class can't be depending on its name. I'll still search the class for any other reference, log string or comment mentioning `teamList`. Every use has to move together or the class won't compile, and the compiler will catch any I miss. The local `fetched` variable and the null guard in front of `addAll` stay as they are.

Some oddities stay exactly as they are, because touching them would change behaviour. The list is a field that is only ever appended to. Across repeated runs of the threads it keeps growing with duplicates. Fixing that needs its own look at whether the threads run more than once per service instance. The discarded `getUrl().toLowerCase(Locale.US)` call is a no-op in the pre-season loop, and I leave it untouched.

Verification is a build plus a quick check that behaviour is identical. The test I'd want pins the persisted outcome. Given a stubbed fetch returning known titles, URLs and created dates, it checks the SharedPreferences entries under "com.brivofen.Artilces" + j, "com.brivofen.Artilces_IsRead" + j and "com.brivofen.Artilces_Created_Date" + j. Their values should match what the code produced before the rename. That covers an empty previous date, a newer date that resets `isRead` to false, and an older date.

Such a test would also guard the key strings against anyone who later "fixes" the spelling while tidying names. That matters more than the rename itself, because it would silently break stored state.